The "send OTP" step on the forgot-password screen no longer builds against the app's current API layer and app singleton. The response wrapper now takes a type parameter, and the app instance is reached differently. The activity also has no launchable coroutine body for this action, although its other actions have one. Please bring the send-OTP step in line with the rest so the screen compiles and the flow works again: the SMS listener starts, the OTP is sent, and the panel and timer appear.

Today `sendOtpAction` declares its result as a raw `Response<ApiResponse>` and reaches preferences through `SARA777App.get().prefs`. It also calls the activity's static helpers through an explicit `.Companion` qualifier. The surrounding code has moved to a generic `ApiResponse<T>` and to `SARA777App.instance`, so this file falls out of step. The sibling verify-OTP code types the same kind of call as `ApiResponse<Map<String, Any>>`, and I'll use that here too. I still need to confirm that the `sendOtp` declaration on the API interface really returns that type. Dropping `.Companion` does not change behaviour; it just matches how the other files call `startOtpTimer` and friends.

The activity launches each network action through a small named body that implements `suspend (CoroutineScope) -> Unit`. Reset-password, support-number fetch and the login tasks are all being given one. I'll add the same for send-OTP. It holds the activity and the phone number, and it delegates to the extension. It also accepts a `Continuation<*>?` to keep the constructor shape the same as its siblings. What that parameter is for is unclear, and the body does not use it. I could have the activity wrap the call in an inline lambda instead, but that would break the pattern the other actions follow.

The behaviour must stay the same. The SMS listener still starts before the request, so an early SMS is caught. On success the OTP panel shows, the timer starts, and a toast shows the server message or "OTP sent". In the finally block `sendInProgress` is cleared and the button is re-enabled on every path. A test should pin down that order of events and the reset of that flag and button after both a failed reply and an exception.